PageBitmapTask can only be built from the adapter through a constructor that takes a dummy byte argument. The byte is ignored and exists only to reach a private constructor. Callers should create the task from just the adapter, so the construction reads plainly and nobody wonders what the byte means.

Today ImagePagerAdapter creates its loader in two places, when no loadTask exists and when the previous one has FINISHED, and both calls pass (byte) 0 alongside the adapter. Inside PageBitmapTask, the single-argument constructor is private. The two-argument overload's doc says its marker is ignored and only selects that constructor, and all it does is delegate to the private one. So the extra parameter carries no information and only works around visibility.

I will make the adapter-only constructor package-private, delete the marker overload, and update both call sites in the adapter. I won't leave the overload in place as a deprecated shim, because that would keep the confusing form alive. Behaviour doesn't change: the task still starts with null path, imageView and progressBar and stores the adapter, and the pendingRequest handling stays as it is. I still need to check the rest of the project for other callers of the byte overload. A test could check that a PageBitmapTask built with only the adapter still loads a requested page.